The binding classes, RadioPanelBinding among them, still wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type, such as (MaterialButton) or (RadioButton). The lookup's result can already be assigned to the typed local directly, so these casts are redundant noise and trigger redundant-cast warnings. I'd like them gone across all the binding classes. Behaviour must not change: the same ids are looked up in the same order, with the same missing-view handling.

Right now each child lookup in RadioPanelBinding works the same way. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, null-checks it, and breaks out of the missingId block if the view is absent. Every other binding class I'm touching follows that pattern too, including DetailScreenBinding, ItemListBinding, EditFormBinding2 and PaymentResultBinding. The casts appear to add nothing if findChildViewById is generic over its return type, which the plan depends on. I still need to confirm its signature before dropping them. If it returns a plain View, removing the casts would not compile.

The fix is to delete only the cast on each lookup and keep the id assignment, the null check and the break unchanged. I'm deliberately not restructuring the lookups, for example into a helper or a loop over ids. The comment in RadioPanelBinding says the group is looked up after its buttons and that reordering changes which id gets reported when several views are missing. So the order of actionButton, iconView, optionOne, optionTwo, optionGroup, spacer and labelText has to stay exactly as it is. Casts that aren't on lookup results stay as they are. One example is ItemListBinding casting rootView to LinearLayoutCompat.

There is one edge case. With an inferred generic return, a mismatched type would still fail as a ClassCastException at the assignment, just as the explicit cast does today. A test should inflate a layout with one required child missing and assert that the reported id is the first missing one in lookup order. It should also check that a complete layout binds every field.